Placing the address marker on the map relies on an oddly named helper with unexplained arguments to build the marker's text. The controller also offers no plain static way to get its shared instance, unlike the other managers. I want a clearly named address-formatting call that produces the same label text, and a static accessor matching the other managers, so callers stay consistent.

Today `drawMarkers` builds `addressText` by calling `p0.q(this.oAddress, false, 3)`. That helper is imported from `androidx.fragment.app`, which has nothing to do with address formatting, and the `false` and `3` arguments say nothing about what they select. I'll replace it with a dedicated address formatter in `app.format`, next to `StringUtils` and `MoneyUtils`, and drop the `p0` import. The risk is the label text changing. The `3` looks like it probably means "use the defaults for the optional parameters", so the new call has to produce the same string with default arguments. A test should pin the marker label for a typical address, and for one with missing parts.

The shared instance currently comes only through `companion`, whose lazy holder exposes `getOrCompute`. `PointsManager` is gaining a static `getInstance(Context)`, and `LazyWithArg.getOrCompute` is becoming `getInstance`. I'll add the same static `getInstance` here, delegating to the companion, so Java callers don't need the companion. I also need to check every `getOrCompute` call site. The companion's constructor reference is gaining an extra trailing `0` argument to its super call, so that needs a look too. A test should confirm that repeated calls with the same context return the same instance.